The dependency provider's image-picker branch casts the picker state's current value to ImagePickerState only to compare it with null. The cast does nothing, and it keeps an import of the camera package alive just for that line. Drop the dependency and keep the same Boolean result.

In case 4 of DependencyProvider, the invoke branch reads ImagePickerActivity.labelTextSize into pickerCode. It then returns whether pickerState.getValue() on the target activity is non-null. The value is first cast to ImagePickerState. Casting a null or ImagePickerState reference to ImagePickerState changes nothing about a null check, so the cast adds no meaning. Its only lasting effect is that this file imports camera.ImagePickerState. I'll drop the cast and compare getValue() to null directly. Then I'll remove the now-unused import.

One edge case needs thought. If getValue() ever held an object that is not an ImagePickerState, the current code would throw a ClassCastException, and without the cast it would just return true. That is probably a mismatch nobody relies on, but it is the one behavioral difference. A test should pin down that the provider returns false while pickerState has no value and true once it holds one.